ProfilePresenter's two profile-update paths (changing the skill, changing the introduction) are written against single-letter networking types and an `updateProfile` API method with unclear names. They no longer fit the shared API interface, which the rest of the app now uses with standard OkHttp/Retrofit types. The presenter should compile against that interface and be readable. Each request must still send the same JSON (avatar key, skill, introduction, hospital code) with the token, the same callbacks and the same call tracking.

Today both update methods build a `JsonObject` with `avatar`, `skill`, `introduce` and `hospitalCode` and wrap it via `K.a(C.b("application/json"), ...)`. They get a `k.b_2<N>` back from `updateProfile`, start it with `call.a(...)` using `ReloadCallback` or `RetryCallback`, and register it through `HttpCallManager.addCall(view, call)`. The names `K`, `C`, `N` and `b_2` are unclear. The other presenters in this round move to `RequestBody`, `MediaType`, `ResponseBody` and `retrofit2.Call`, so this file won't compile against the API interface if it keeps the old types. Renaming the types is not enough. The user-update endpoint is reached as `updateUser` elsewhere, for example in AvatarPresenter and ImagePhotoPresenter, so I switch to that and leave no separate method for this presenter.

I replace the body construction with `RequestBody.create(MediaType.parse("application/json"), ...)`, type the result as `Call<ResponseBody>`, and start it with `enqueue`. The JSON fields, the token from `UserSession.getToken2()`, the callback choice and the `HttpCallManager.addCall(view, call)` registration all stay as they are. A few things still need a look. `ReloadCallback` and `RetryCallback` must be typed as Retrofit callbacks of `ResponseBody`. `HttpCallManager.addCall` must accept a `retrofit2.Call`. `updateUser` must take its parameters in the same order, body then token. `MediaType.parse` returns null for malformed strings, but with this constant string that shouldn't happen. A test should check that each method sends a JSON body with the expected four fields and the media type `application/json`, passes the token, and invokes the intended callback. It should also check that the call is tracked against the view.